The activity screens that check their inflated layouts for required child views do every lookup through a helper imported from `com.bumptech.glide` with the unclear name `d_2.i`. This ties plain view lookup to an image-loading library's namespace, and nobody reading these screens can tell what the call does. The lookup should instead go through a clearly named utility in the app's own code. That way the redeem-code, legal, help and create-playlist screens read plainly and no longer depend on that package. Required-view checking, binding and error behaviour must stay exactly as they are.

Right now `RedeemCodeView.onCreate` inflates `activity_redeem_code` and walks a nested chain of null checks. The chain covers `btnNext`, `content`, `footer`, `header`, the three redeem-code labels, `scrollView`, `txtRegisterPassword`, `viewListTop` and `viewOffset`. Each step calls `d_2.i(root, id)`, and the widget lookups cast the result to the expected widget type. `missingId` is updated as the chain goes, so a failure can report the first view it could not find. The root is cast to `RelativeLayout` partway down. `setContentView` runs only once every lookup has succeeded. `LegalView`, `HelpView` and `CreatePlaylistView` use the same pattern with the same `d_2.i` call.

The problem is not a wrong result but an unclear dependency. `d_2.i` sits under `com.bumptech.glide`, its name says nothing, and every screen imports it just to find a child view by id. I want that lookup to live in the app's own utility package under a name that describes it. My plan is `UiHelper.findChildViewById` in `app.util`. The call sites then read as what they are, and the Glide import goes away from these files.

I could inline `root.findViewById(id)` at each call site instead. I'd rather keep a single helper. The existing helper's exact semantics need a look before I commit: it may search only descendants, or it may behave differently from `View.findViewById` when the id matches the root itself. A single helper keeps whatever behaviour it has in one place. The Kotlin `LegalView` also calls the helper with an explicit type argument, as in `findChildViewById<View>(...)`, so the new helper must stay generic and callable from both Java and Kotlin.

This should be a pure rename. The argument order stays `(root, id)`, and the casts, nesting order and `missingId` tracking stay untouched. The `RelativeLayout` cast still comes after the label checks. So a layout with a different root type still fails with `ClassCastException` rather than the missing-view error, and I'm not changing that. The `setContentView` call and the base `onCreate` still happen only after all lookups pass. In `CreatePlaylistView` the explicit `NullPointerException` messages built from `getResourceName(id)` also stay. The other screens that call `d_2.i` need the same swap too. I should search the whole project for remaining `d_2` imports so that no caller is left pointing at the old helper if it is later dropped.

For tests, I'd check that each affected activity still inflates and reaches `setContentView` with the real layouts. I'd also give the helper a layout that lacks one required id and confirm it returns null, so the screen still fails on that id. A small unit test of `findChildViewById` on a nested view group should pin down the lookup: it returns the child for a present id and null for an absent one.